The TextBlockInfo constructor that takes a zzvb source hands its child conversion to an unrelated shared helper, `helpers.ListMapper(17)`, whose behaviour is chosen by an opaque integer. Readers can't tell what each child becomes. The mapping should state its conversion inline, so the text-recognition object tree is readable and safe to maintain.

Right now `TextBlockInfo(zzvb)` turns `source.zzg()` into an empty `ArrayList` when it is null. It then passes the list to `zzbu.zza` together with `new helpers.ListMapper(17)`. The 17 presumably picks a case in a shared switch, and the conversion is hidden there. I want to check in ListMapper that case 17 builds a `TextSymbolInfo` from a `zzvj` using `zzd()`, `zzc()`, `zze()` and an empty string as the last argument. If it does, I can replace it with a lambda that does exactly that. Keeping `zzbu.zza` and the null guard keeps the behaviour the same, including the empty-list case. The import of `zzvj` is needed for the cast.

The sibling converters in TextLineInfo, TextParagraphInfo and TextDocumentResult get the same treatment, so all the levels read consistently. If the cases become unused, ListMapper and the other helpers may be able to drop them. That still needs a look. A test should build a block whose child list is null and check that `blocks` is empty rather than null. It should also check that each child's text, box, corner points and the trailing empty string carry through in order.